The class holding the server endpoint URLs sits in the utility package, although it is purely networking configuration. It should be in the network package, and every screen and service that calls the server must keep hitting exactly the same endpoints afterwards.

Today `buscaListaAvaliacoes` sends a GET (method 0) through `ServiceModel.enviaRequisicao`. It reads the static field `Urls.url_lista_avaliacoes_recebidas` from `br.com.aldevo.taxista.util` and appends `offset + "/" + limite`. The new `Urls` in `br.com.aldevo.taxista.network` is probably a Kotlin-style object, so Java sees a singleton `INSTANCE` with getters such as `getUrl_lista_avaliacoes_recebidas()` rather than static fields. I could add annotations to keep plain static access, but I'd rather move every caller to the accessor form and leave `Urls` free of Java-facing annotations.

The path building, the empty body and the success and error listeners stay exactly as they are. Only the base string's source changes. Every class importing the old `util.Urls` has to switch too: the controllers, `PendenciasAcitivity` and `CadastroService`. I still need to search for any remaining references. A test should check that, for a given offset and limit, the requested URL matches what it was before the move.